The main tab pager fragment still overrides lifecycle hooks with unclear single-letter names and reports tab-click statistics through a static helper on the download manager screen. Sibling fragments such as the update and rank screens are being moved to standard fragment lifecycle names and a shared statistics queue. This fragment should follow suit: its destroy and detach handling should run under the proper lifecycle callbacks, and tab clicks should be reported the same way as in the other screens. That keeps the restart-on-destroy behaviour working and keeps click statistics consistent.

Today the tab click handler builds a StatEvent, sets its eventId to the clicked id and passes it to DownloadManagerFragment.sendStatEvent. RankTabFragment reaches the same helper under a different name, reportStat, so reporting is tied to an unrelated fragment and is inconsistent. The update and rank fragments are switching to setting StatEvent.action and calling TaskManager.getInstance().enqueue. I will do the same here, so one queue handles click statistics instead of a static method on another screen.

The overrides u() and w() carry @Override and call super. If the base fragment classes now expose onDestroy and onDetach, as the sibling fragments suggest, these methods will no longer compile. Worse, they could stop running, and then the cleanup in u() would silently never fire. That cleanup clears the restart flag and launches TempRestartActivity at most once each time the flag is set. I will rename the two methods to onDestroy and onDetach and keep the super calls first, so the flag handling runs unchanged in onDestroy. onDetach only delegates, and it stays that way.

The tab setup guard uses ArrayUtils.isNotEmpty on tabTitles. I will switch it to StringUtils.isNotEmpty, which RankTabFragment already imports. I still need to confirm that StringUtils has an overload for String[] with the same "non-null and non-empty" meaning. The requirement that tabFragment has at least as many entries as tabTitles stays as it is. A test should confirm three things: clicking a tab enqueues one StatEvent whose action is the clicked id; onDestroy starts TempRestartActivity only when the flag is set, and only once; tabs are still added when the titles are non-empty and the fragments are present.